Several test classes each carry their own copy of the same private `sql(...)` helper, with the connection URL and credentials for the drm support database hard-coded in every copy. The tests should instead share one helper for running plain JDBC statements against that database, so the setup and cleanup code stays consistent and is not duplicated.

Today DrmLogicalSqlTest declares a private static `sql(String...)` that opens a JDBC connection to the drm database with user and password "drm", runs each statement through `executeUpdate`, and closes the connection and statement with try-with-resources. DrmTranslatorTest, DrmDataSourceRefreshTest and DrmLookupServicesTest hold byte-for-byte copies of it. DrmStoreJobsTest does the same work inline and never closes the statements it creates. Any change to the URL or credentials has to be made in every copy.

I'll put one public static `sql` in a small shared class in the `com.neusoft.drm` package, which is reachable from all the test packages. Each test then drops its private method and the `java.sql` imports and uses a static import. Because the calls stay `sql(...)`, the bodies of the setup and cleanup methods do not change. I prefer a plain static utility to a common base class because the tests already sit in different packages. I'll rewrite DrmStoreJobsTest's inline insert and delete on top of the same helper, keeping its try/finally so the 'b2LR' row is still deleted if the assertion fails.

One difference matters: each `sql` call now uses its own connection, where DrmStoreJobsTest held a single connection open across the check. Since each statement commits by itself, that should probably be fine. No new test is needed. The existing tests passing, and leaving their rows cleaned up afterwards, is enough to confirm the helper behaves like the copies it replaces.